When a screen calls setBodyView a second time, the header's menu button is replaced by a fresh one from the new layout. That fresh button has no click listener, so tapping the menu does nothing. The menu button should keep working after the body is set again.

Today setBodyView calls setContentView and then reassigns menuHIcon to whatever view with id menuhbtn the new layout inflates. A screen that set up its menu button earlier, including its click listener, loses that setup once it swaps its body. The button on screen is then a bare copy, so the menu popup probably never opens. I could have subclasses wire the listener again after each call, but every caller would have to remember to do it. Instead I keep the earlier view. I take the parent of the newly inflated button, find its index, detach the old header from its old parent, remove the new button, and insert the old one at the same index using the new button's layout params. Then menuHIcon points back at the old view.

The swap only runs when both views exist. That covers the first call, where there is no earlier button, and layouts that have no menuhbtn. It assumes the new button's parent is a ViewGroup. A test should open a screen, perhaps HomeSearchActivity, click menuhbtn, and confirm that the popup appears and that its first entry starts AdvanceSearchActivity.